The explainability messaging handler currently holds off on the next request until the current explanation finishes. While a slow explanation, such as a counterfactual, is running, the requests behind it wait, and they can wait past the record max age. Each request should be acked once its own explanation is done, and the next requests should be taken while earlier ones are still being explained.

Right now handleMessage returns the chain built from explanationService.explainAsync: a failure is turned into a failed result through createFailedResult, the result is sent, and then message.ack() runs. The stage that gets returned only completes after the explanation and the ack, so the messaging layer waits on it before delivering the next record. One long explanation holds up every request queued behind it. My plan is to start that same chain without returning it, and to return an already completed future. The ack still fires from inside the chain once the result is sent, so acking stays tied to the explanation finishing. Only the handler's return value changes.

The handler test needs a case where the ExplanationService returns a CompletableFuture that is not yet complete. handleMessage must return right away, and events must stay empty at that point, with no ack yet. After the future completes with a SUCCEEDED result, I expect two events, with "ack" second. I'm also adding a five-second timeout to the join in the handle helper. If the handler ever goes back to blocking, the test then fails instead of hanging.